Several names that the slide, PDF and Word document handlers rely on are unreadable: a math helper used to turn fractional page sizes into whole numbers, two presentation-property getters, and the embedded image wrapper class whose name looks like a "version 2" of another class. Anyone reading page-size code or metadata extraction has to open each helper to learn what it does. I want these names to say what they do, with no change in behaviour. Page sizes, metadata values and the image lists returned for slides should all stay the same.

When SlidesDocument builds document info, it sets each page's height and width from the presentation's slide size. It passes the value through MathExtensions.bO and then Operators.castToInt. The PDF and Word handlers do the same with page geometry and points divided by 0.75. Nothing in the name bO tells a reader whether it rounds up, rounds to nearest or truncates, and that is exactly what matters for page dimensions. The Word comment even names bO when it explains that 612 pt becomes 816. The metadata collection has a similar problem. ApplicationTemplate and PresentationFormat are read through props.ibP() and props.ibN(), while every neighbouring entry uses a plain getter such as getManager or getTitle.

The image wrapper is the most misleading of these. EmbeddedImageInstance2 wraps an IEmbeddedImageSource. Each edit fetches the owner's image, draws on it and writes it back through setImage2. Its name suggests a newer EmbeddedImageInstance, yet the Word handler wraps an EmbeddedImageInstance inside it. SlidesDocument builds one for every picture, and for page images on a slide it sets setPageImage(true). A name that says it edits embedded images fits that role. The helper should be named for rounding up. Before I commit to that name I still need to confirm that bO really does compute a ceiling, because page sizes must not shift.

I could leave the names as they are and add comments at each call site. That would spread the explanation across many files and would go stale. I also rule out keeping the old class and adding a subclass or alias under a new name, because two names for one thing is the confusion I am removing. A plain rename across every caller keeps the behaviour exactly the same and lets the compiler report any reference I miss.

The rename reaches well beyond this file. The PDF handler uses the same rounding helper and wrapper class, and its page-copy and overlay code also calls short-named trim-box and repeat methods that should get descriptive names at the same time. The Word handler and ImageDocument change too; ImageDocument calls the wrapper's static fillRegion. Javadoc in IImageContainer, IEmbeddedImageContent and IEmbeddedImageSource names the wrapper, so it has to change as well. The property object's class needs the two getters renamed where they are declared. The math helper's declaration changes likewise.

Tests should pin down that nothing observable moves. For a slide deck, every page should keep the same integer width and height taken from the slide size. Fractional sizes are the case where the rounding direction shows. The Word example of 612 pt giving 816 should still hold. The ApplicationTemplate and PresentationFormat metadata items should carry the same values as before. Image listing should return the same number of instances, with page images still flagged.